The settings screen's view binding, and several other screens' bindings, subclass a ButterKnife debouncing click listener under a name that probably does not match the class the ButterKnife library provides. The library's class is most likely `butterknife.internal.DebouncingOnClickListener`. If so, these bindings cannot compile against it, and the dish and ODC setting rows cannot get their click handling. The goal is for every binding to use the library's real debouncing listener. Taps should still reach the activity's onClick, and a quick double tap should still open a sub-screen only once.

Right now the `SettingActivity_ViewBinding` constructor finds `dish_setting_layout` and `odc_setting_layout` with `Utils.findRequiredView`. It stores each view in a field so unbind can detach it. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)`. Each subclass carries a Robust `ChangeQuickRedirect` field and checks `PatchProxy.isSupport` before calling the target. The trouble is the superclass name. The ButterKnife artifact this project uses probably exposes the debouncing base class as `DebouncingOnClickListener`, with the same abstract `doClick(View)`. If it does, the import fails to resolve and every binding that extends the old name breaks.

I could add a small `DebouncingClickListener` class under `butterknife.internal` in our own sources so the old name keeps resolving. I'd rather not. It would put our code inside a library's package and copy the library's debouncing logic. It would also let the two drift apart. Pointing the bindings at the library's own class keeps the debounce behaviour in one place.

The rename touches the import, both `new ...()` expressions and the `@Override` trailing comments. I also need to update the explanatory comment that names the class, so it does not describe something that is not there. The `doClick` signature, the `changeQuickRedirect` fields and the PatchProxy hash strings and flags stay exactly as they are, so existing hotfix patches still match. The same rename has to happen in every other `_ViewBinding` class that extends the old name, and I should search the whole project for leftovers. A test should check three things: the bindings compile, a tap on each setting row reaches the target's onClick with that view, and a rapid double tap dispatches only once.